The http package is written against types and methods with opaque, unclear names (av, ak, i, ab, q, and methods like a(), b(), c()), and declares narrow exception lists such as EOFException, InterruptedIOException and ProtocolException. That makes the upload body, download handling and client wrapper hard to read, review and maintain. The wanted outcome is the same behaviour expressed against the ordinary public OkHttp and Okio API, with I/O failures declared as plain IOException.

Today FileRequestBody extends av and overrides a() to return null (no content type), b() to return the stored contentLength, and a(i sink) to stream the file. It opens the file with q.a(file) and reads at most 65536 bytes per pass into sink.c(), stopping on -1 and flushing once at least 65536 bytes have built up since the last flush. None of this says what it means: a reader has to guess that av is a request body, that c() is the sink's buffer and that q is the Okio-style factory. The declared exceptions are also oddly narrow for file I/O. I want to express the same logic through OkHttp's RequestBody with contentType(), contentLength() and writeTo(BufferedSink), and Okio's Source, Okio.source(file) and sink.buffer(), declaring IOException. The chunk size, the -1 check, the flush threshold and the null content type must stay exactly as they are.

This cannot be done in one file. The same opaque types run through ProgressSource, CallbackHttpTask, FileDownloadTask and ClientImpl, whose timeout setters, Call/Callback and ResponseBody usage all move to the named API together so that signatures still line up. Widening the throws clause to IOException should be fine, because BaseHttpTask already reports an IOException as an error, though the callers of writeTo probably still need a look. A test should pin down that contentLength() matches the constructor value, that contentType() is null, that a file larger than 65536 bytes uploads byte for byte, and that progress reaches the full length.